The networking functions, fetchMessageHome among them, each build, bind and run a request through their own differently named helpers. I want them all on one shared set of request helpers so every fetch behaves the same and there is a single place to maintain it.

Today fetchMessageHome creates its request with newRequest, sets the path and method GET, and binds the coroutine context, the CoroutineExceptionHandler key and the tag with handleException. It then runs the caller's block and the global interceptor, and executes through request.executeRequest with a call from buildCall. The other fetch functions do the same steps with other names (newUrlRequest, bindRequestScope, RequestHelper.attach, AppHelper.newCall and more). Some already go through NetRequestHelper.attachContext. That scatter is the problem. I am moving this file onto NetRequestHelper's urlRequest, attachContext, buildTypedRequest and execute, not keeping the extension-style executeRequest, so that it matches the other functions.

The order has to stay exactly as it is. The defaults come first, then context binding, then the caller's block so it can override path and method, and the interceptor runs last. The MessageHomeData class passed to the typed request must not change either. The old helpers probably do the same work, but I still need to check that each one matches its new counterpart before I delete it. A test should pin down that the request defaults to GET on the given path, that a block override sticks, that the interceptor sees the final request, and that the tag reaches the request.